On devices running versions older than Android 12, beacon ranging never starts in the camera screen. Those versions cannot grant the new Bluetooth runtime permissions, so the check always fails. Ranging should start there whenever the beacon feature is present, while Android 12+ keeps requiring the permissions.

In onResume of BaseCameraFragment, startRangingBeacons on the BeaconManager runs only when hasBeaconFeature is true and three Bluetooth permissions all report PERMISSION_GRANTED. From the lines I can see, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are two of them. Those permissions only exist from API 31 (Build.VERSION_CODES.S). On older releases checkSelfPermission for them probably returns denied, so the whole condition is false and ranging silently never begins. I'll import android.os.Build.

The fix is to keep hasBeaconFeature as a hard requirement and group the three permission checks so they are skipped when Build.VERSION.SDK_INT is below S. I prefer a version gate over dropping the checks, because on Android 12+ ranging without the grants would fail. Getting the parentheses right matters so the SDK check short-circuits only the permission part, not the feature flag. I should also update the comment. Worth checking elsewhere that the permission request flow follows the same gate. A test should confirm that ranging starts pre-S with the feature and no grants, does not start on S without grants, and does not start without the feature.